The codebase has redundant casts that the compiler and IDE flag as unnecessary. Examples are the Cursor cast on the matched-users query in the matched users list fragment, and similar casts in other classes. They add noise and hide real warnings. Clean them up without changing behaviour.

In MatchedUsersListFragment, the code takes the result of helper.getPreparedQueries().selectMatchedUsers(argUserId, NetworkingUsersCursorAdapter.COLUMNS) and casts it to Cursor before passing it to the NetworkingUsersCursorAdapter. That cast is only redundant if selectMatchedUsers is already declared to return Cursor. I should check its signature before dropping the cast. If it returns a wider type, removing the cast would stop the code compiling rather than change anything at runtime. Assuming the return type is Cursor, dropping the cast changes nothing at runtime. The adapter setup, the closing of mMatchesCursor and the config flags all stay as they are.

The same cleanup goes across other files so the warnings are handled in one pass. That covers the ShareCallbackInterface casts in TwitterModel, the helper and List casts in BaseActivity, and the int and long casts in SearchByTagsAdapter. Each one also depends on the declared type already matching. For the primitive casts, I need to confirm that overload resolution still picks the same method, such as queryForId and format. No new tests are needed. A successful build, plus the matched users list still loading, is enough.